In several persistence entity interfaces, setter parameters carry misleading names copied from elsewhere. For example, setKey takes a parameter called "check", and setPostKonto takes one called "owner". These names confuse readers and generated documentation. The parameters should be named after the property each setter writes.

In IBsiXBankInformation, setKey(LcmBankInfoKey check) and setPostKonto(String owner) have parameter names that do not match what they set. "check" and "owner" look like copy-paste leftovers from other setters. The same "check" name appears on setKey in IBsiXAuszahlungen, IBsiXAdvisoryStatus, IBsiXBackOfficeAssignment and IBsiXAddressMapping. IBsiXCompanyStructureImportLog.setMessageLob uses "description". None of this changes behaviour, but anyone reading the interface or its Javadoc sees the wrong meaning.

I rename each parameter to the property it sets: key, postKonto, messageLob. The JPA annotations sit on the getters, so no mapping changes. Parameter names in an interface declaration bind nothing, so implementations and callers compile unchanged. I still want to grep the other entity interfaces for the same leftovers, and check whether any Javadoc @param tags name the old parameters. No behavioural test is needed. A normal build that still compiles is the check.